When several queued offline records are waiting, the sync service does not get through all of them in one run. It should post every queued record in a single pass and mark each accepted one as no longer due. A backlog shouldn't stall after the first few posts.

Right now OfflineSyncIntentService loops over the records due for posting. For each one it executes a request with DefaultHttpClient, reads the status, and in some branches handles the reply. When the reply body is never read, the connection it came on is probably never released back to the client's connection manager. The next execute then waits for a connection that is still held, so later records in the same pass stall or fail. That would match a single-record test passing while a backlog doesn't.

The fix I want is to call EntityUtils.consume on response.getEntity() once the status handling is done, before logging. That frees the connection whatever branch ran. Consuming an already-read or null entity should be harmless, though I still need to check which branches read the body. The test should queue four inputs, run the service once, and assert that all four rows have isBad 0 and pushEnabled 2, and that nothing is left for posting.